The header image grid's adapter still builds its rows with a holder class of its own, while other adapters in the same package are being moved onto a consolidated set of view holders. The header image list should create and bind its rows through that shared holder set. Rows should look and behave as now: same layout, same click listener, same image per position.

Today HeaderImageAdapter inflates xinji_metamorphic_luftwaffe_adapterheaderview in onCreateViewHolder and wraps it in a HeaderImageHolder. In onBindViewHolder it casts the holder back to that type and calls bind(twoIntOnclickListener, position, images.get(position)). The cast is sound only because onCreateViewHolder creates one holder type. The gift banner adapter is getting the same treatment: its holder becomes GiftViewHolder, and its bindData call becomes bind. So the holders in adapterholder are being reorganised, and this adapter should point at PhoneViewHolder instead of its dedicated class.

I keep the layout, the listener and the call shape unchanged, and switch only the type created and cast. That means PhoneViewHolder needs to have a bind method taking the TwoIntOnclickListener, the position and the image item, in that order. I still need to check that, and that it finds the views this layout defines. Whether HeaderImageHolder is then deleted, and whether anything else references it, still needs a look. The two must never drift apart: create and cast must name the same class, or the cast fails at bind time. The comment about the cast needs the new name. Behaviour stays the same: the listener is read at bind time, and it is null until it is set. A test should inflate a row, bind a position, and check that the image shows and the click reports through the listener with the expected position.